Three problems in the base world class. First, the public fade-out timeline helper fires the timeline-end hook before the animation and the start hook after it, so any start/end bookkeeping runs backwards. Second, when dragging several entities across several positions, the start offsets of the scheduled drags overlap or repeat: every pair with j = 0 starts at the same moment, and other pairs collide too. Each pair should get its own slot in order. Third, calling initAsr again leaves the previous recognizer in the world beside the new one.

In fadeOutTimeline, onTimelineEnd runs right away and onTimelineStart runs in the completion callback of startRevealTimeline. That is simply reversed. Whatever the hooks guard, such as input blocking or a busy flag, ends up in the wrong state during and after the animation. I swap them so start fires before startRevealTimeline and end fires in the callback, before the caller's onEnd.

In the nested entity/position loop, the first delay is (i*j + j) * interval + delay. For j = 0 this is always delay, so the first position of every entity fires at the same moment. Other pairs clash as well: with three positions, (1,1) and (0,2) both get 2. The ordinal I want is row-major, i * positions.size() + j, which gives every pair a distinct, increasing slot. With 2 entities, 3 positions, interval 1 and delay 2, pair (0,1) still gets 3, and pair (1,2) now gets 7 instead of 6. The comment needs to state the new formula and the example. The second argument to schedule, (n-1)*(m-1)*interval + delay, stays as it is. A test should check that the delays are distinct and in order across all pairs.

initAsr replaces asrEntity with a new AsrEntity but never takes the old one out of the world, so repeated calls pile up recognizers, each with its own listeners. I call removeEntity(asrEntity) before making the new one. On the first call asrEntity is probably null, so I still need to check that removeEntity accepts null. A test should call initAsr twice and confirm that only one recognizer is left in the world.